RC5 algorithm parameters read from standard ASN.1 encodings come out wrong. The RFC 2040 blockSizeInBits field is taken directly as the word size, so a 64-bit block reports a 64-bit word instead of 32. Also, re-initialising parameters without an IV keeps a stale IV from the earlier call. Decoding and encoding should follow the standard so encodings round-trip exactly.

In the decode path, the integer from the blockSizeInBits component is stored straight into wordSize. That value is then handed to RC5ParameterSpec as its word size. RFC 2040 defines blockSizeInBits as the size of the whole block, and an RC5 block is two words. So the standard 64-bit block should give a 32-bit word, but today it gives 64. The encode path makes the mirror mistake and writes wordSize back unchanged. That is why our own encodings read back fine while encodings from other tools do not. I'll halve the value when decoding and double it when encoding. I'm keeping the field as a word size rather than storing the block size, because the spec accessor expects a word size and the field's name already says so. I'm not doing odd-value validation here.

Separately, when the optional iv component is missing, iv keeps whatever a previous init left behind. I'll set it to null in that case. That matches the encoder, which already skips the OCTET STRING when iv is null. A test should build the RFC 2040 example: version 16, 12 rounds, 64-bit blocks, and an IV. It should assert that getParameterSpec(RC5ParameterSpec) reports wordSize 32, and that the encoding re-emits the exact input bytes.